The two callback classes behind XinDongFragment's match requests have names that only differ by a trailing digit: XinDongMatchCallback and XinDongMatchCallback2. Nobody can tell from the name which handles adding a match and which handles the status poll. They should get names that say what each does, and comments that cite them should follow.

XinDongFragment hands XinDongMatchCallback to addNoPhotoMatch, with MatchUploadPhotoResult as the result class. It hands XinDongMatchCallback2 to getNoPhotoMatchStatus, with MatchStatusResult. The classes themselves are fine. The problem is that the suffix "2" hides the fact that the second one is the match-status poll handler. I rename them to XinDongAddMatchCallback and XinDongMatchStatusCallback, after the request each one serves. The constructor signatures and bodies stay as they are, so apart from the class declarations themselves, the only code that has to change is at the construction sites in XinDongFragment.

ConversationItemClickListener has a comment saying that the matchnickname and matchsex cookies it reads for tonickname and tosex are saved by XinDongMatchCallback2. That comment has to name XinDongMatchStatusCallback, or it points readers at a class that no longer exists. I'll also search the project for any other textual references to the old names. This is a pure rename, so no behaviour changes. Compiling the project and running the existing match flow is enough to confirm that no code still refers to the old class names.